Swapping two collage photos by dragging one slot onto another mishandles the filtered copies. When a slot shows a filter and is swapped with a plain slot, the filtered copy is sometimes dropped from the wrong slot or left behind as a stale copy. The second and later swaps handled by the same slot are worse, because only the first swap clears anything. A drag-swap should move each slot's photo, its filtered copy and its filled state together, leave the drop slot unhighlighted, and be fully undone by dragging back. Today that is not reliable.

CollageDragListener handles a drop by writing the swapped bitmaps into the shared overlay fields. overlayBitmap9 through overlayBitmap15 hold the filtered copies for slots one to seven. It also sets the matching slotNFilled flags, and then nulls one overlay field so that a filtered copy does not stay behind in the slot it left. That clearing sits behind a `restored` flag. Per the current comment, `restored` stays true for the rest of the listener's life. Each slot keeps one listener and the user drags onto that slot many times, so only the very first drop ever clears a field. Every later swap onto the same slot keeps an old filtered copy.

The second problem is which field gets cleared. In the slot-one branch, the path that assigns the dragged view's bitmap picks the field to null by toSlot, and the path that assigns the target view picks it by fromSlot. In the branches for slot two and slot three, and probably the later slots too, the dragged-view path picks by fromSlot instead. So the same situation nulls a different slot's filtered copy depending on which slot number the branch handles. I will treat the slot-one branch as the intended pattern and make the dragged-view clearing in every later branch choose by toSlot. I still need to check each remaining slot branch for the same mismatch.

For the lifetime problem, the clearing should happen once per drop, not once per listener. I will reset `restored` at the start of handling each drop, so the first pass within a drop still clears exactly one field and later passes in that same drop do not. I could remove the flag entirely, but a single drop can run more than one of these assignments. Without the latch, a later pass could null a field that an earlier pass in the same drop just set. Keeping the flag with a per-drop reset keeps that guard and fixes the stale-latch bug. I will also update the comments in the slot-one branch, which currently describe the flag as one-time.

The cases to think about include a slot with no filtered copy, where its overlay field is already null and must stay null after the swap. The round trip matters too: dragging back must put the filtered copy in its first field and clear the other, and that is exactly the case the old latch broke. The filled flags must follow the photos as well, so the slot that loses its photo must become unfilled.

The test should drive the listener the way the system does, with DRAG_STARTED, DRAG_ENTERED, DROP and DRAG_ENDED events built by Robolectric's DragEventBuilder. The local state will be the dragged ImageView, and the listener will be bound to slot one with fromSlot set to slot two. The setup is a green filtered copy in overlayBitmap9, overlayBitmap10 null, and slot one marked filled. After one drop, green must sit in overlayBitmap10 and overlayBitmap9 must be null. slot2Filled must be true and slot1Filled false, the originals in overlayBitmap1 and overlayBitmap2 must be exchanged, and the drop slot's background must be null, so the highlight is gone.

A second drop through the same listener instance is the part that pins the per-drop reset. After it, green must be back in overlayBitmap9, overlayBitmap10 must be null, and the filled flags must be restored. The two ImageViews must also show green and blue again. With the old lifetime latch this second swap would skip clearing, so this assertion is the one that proves the fix.